The main screen's start flow is only partly covered by tests. Nothing checks that, when a wallet exists and a home ad (location 2) is stored, starting the main screen actually shows the home ad popup. Nothing checks that tapping its image opens the ad's page in the in-app web screen with the right URL either. The existing start test also checks the update popup with a one-off assertion right after waiting, and that check can run before the popup is assigned. I want the home ad popup behaviour pinned by a test, and the update-popup check made reliable.

The existing start test in MainViewModelStartTest waits until several things are true: the api-chain flag in SPUtils, ads stored at locations 1 and 2, and the first chain address's upload flag moving off 201. Then it asserts a list of outcomes, including assertNotNull(vm.updatePop). The update popup is probably assigned on its own asynchronous path, not tied to any of the waited conditions. So that assertion can run too early and fail only some of the time.

The cleanest fix is to add vm.updatePop != null to the waitFor condition and drop the standalone assertNotNull. The test then waits for the popup the same way it waits for everything else, and it still fails if the popup never appears, because waitFor probably times out. Adding a sleep or a retry around the single assertion would be less precise. With the assertNotNull gone, its static import becomes unused and should go too.

The second part is new coverage for the home ad popup. I want a focused test that seeds exactly what the flow needs. It starts LocalServer and sets its system property, inits Utils, and inserts a wallet with ADDRESS. It then calls deleteAllAD and inserts one Ad for location 2 with the URL "https://ad.example/home" and an image path under the files dir. Clearing the ads first matters, because a leftover row would otherwise decide which ad shows. The image file does not need to exist for the click path, but the popup may try to load it, so I'll keep the path plausible.

The popup library needs its initializer, so I register BasePopupInitializer as a content provider with the same authority the existing test uses. I also build a real AppCompatActivity and set BaseZenreVoViewModel.currentActivity to it, because the popup probably attaches to the current activity. Then I create MainViewModel, inject the lifecycle provider from the activity, and call onCreate. This test does not use waitFor, so it assumes the stored-ad popup is shown synchronously during onCreate, probably because the ad is read from the local database and not fetched. If that turns out to be wrong, the test will need the same waiting as the first one.

The assertions pin down the user-visible contract. The latest popup window from shadowOf(app) must be showing. Clicking its R.id.img view must start an activity whose component is WebActivity and whose "url" extra equals the ad's link. I read the started activity from the application shadow and not the screen shadow, since the click handler probably starts WebActivity from an application context. The new test needs imports for Ad, and it relies on File, Intent, WebActivity and R already being available in this file; I still need to confirm those imports are there.